TableCellAction, the holder that replays arguments to one of three field composables, is declared against types with unclear short names instead of the standard Kotlin function interfaces and Compose types. It should implement Function2, keep its callback as a general Kotlin Function, and take Modifier, ImageVector, Composer, Function0 and Function1 where those are meant. As it stands, the class is hard to read and cannot be checked against the callers that pass these types. Dispatch and flag handling must stay the same. The sibling holder classes are being retyped the same way.

TableCellAction stores a kind, a text, an untyped content object, a modifier, an enabled flag, a callback, and the changed and defaults ints. invoke(p1, p2) switches on kind. Kinds 0 and 1 cast content to String and the callback to a one-argument function, then call TextFieldHelper.EditField or ComposeForms.EditField. Every other kind casts content to a painter and the callback to a no-argument function and calls DashboardScreenKt.quickActionButton. Each branch casts p1 to the composer and passes it along with t0.d_2.V(changed | 1) and the stored defaults, then returns O4.F_2.a.

The problem is the declared types, not the behaviour. The interface, the modifier field, the callback field and the composer cast all use names like b5.e_2, F0.q_2, O4.f_2, t0.o_2, S0.f_2, b5.a_2 and b5.c_2. From the way they are used, these clearly mean a two-argument function, Modifier, the Function supertype, Composer, ImageVector, and the zero- and one-argument functions. Spelling them as kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, kotlin.Function, androidx.compose.runtime.Composer, androidx.compose.ui.graphics.vector.ImageVector, Function0 and Function1 makes the class readable. It also lets the compiler compare it with the composables it calls.

I type the callback field as kotlin.Function rather than a specific arity. The two constructors store different function kinds into it: a Function0 for the quick-action case and a Function1 for the edit fields. Only the common supertype can hold both. The per-branch casts then narrow it, as before. I use fully qualified names in the signatures and casts rather than reworking the imports, so the change stays confined to the types. t0.d_2.V and O4.F_2.a stay as they are, because their proper types are not settled here.

The logic does not move. The first constructor still always sets kind 2. The second still takes its kind from the caller. changed is still ORed with 1 before V, and defaults still passes through untouched. The doc comments still mention S0.f_2, b5.a_2 and b5.c_2, so they will read slightly out of step with the new signatures. That is worth a follow-up.

The target methods need a look. TextFieldHelper.EditField, ComposeForms.EditField and DashboardScreenKt.quickActionButton must now accept Function1 or Function0, ImageVector, Modifier and Composer, or the calls will not compile. They probably change in the same sweep, as ComposableCall, ListItemAction and ComposableDelegate already do. Anything that constructs TableCellAction must also pass the new types. Anything that treats it as the old interface must now treat it as Function2.

A test should build an instance with each constructor and check three things. First, that it is a Function2. Second, that the stored text, content, modifier and callback are the same objects that were passed in. Third, that kind 2 routes to quickActionButton while kinds 0 and 1 route to the respective EditField. Where a composer is available, it should also confirm that the flags forwarded are V(changed | 1) and the unchanged defaults, so the retyping does not shift any argument.